The symptoms screen keeps its expandable list view and its "next" button in static fields. That ties them to the class, not to any one fragment, so a fragment that has been recreated or destroyed can still be reached and used through the old view. The list and button should belong to each fragment instance. Separately, a symptoms JSON file that reads back empty is still handed to Gson because the emptiness check compares references. An empty file should be treated as having no data and skipped.

Right now `expListView` and `ivBmNext` are `public static`, and so are both setters and the `expListView` getter. The comment on `expListView` admits this on purpose: the field outlives the instance and holds whatever view the latest `configureViews` set. After a rotation or a second fragment instance, static access reaches a view that belongs to another fragment, and the detached view hierarchy stays alive. I'm turning both fields and their accessors into instance members. The setters then assign through `this`. The getter that overrides the base class already returns `ivBmNext`, so it works unchanged once the field is an instance field. Keeping the statics and clearing them in `onDestroyView` would shrink the leak, but it would still allow only one live fragment. Instance state is the honest fix.

Once the statics are gone, every caller that used `SymptomsFragment.getExpListView()`, `SymptomsFragment.expListView`, `setIvBmNext` or `setExpListView` statically stops compiling. Those callers probably sit in the adapter or the hosting activity. They need a reference to the right fragment instance, either passed in or looked up through the fragment manager, so I have to find and update each one.

The JSON check `jsonData != ""` compares object identity. A string read from a file is almost never the interned literal, so an empty read still goes to `gson.fromJson`. That returns null, and `symptomsResponse.getSymptomsGroup()` then fails. Replacing it with `!jsonData.isEmpty()` fixes the empty case. If `HomeActivity.readFile` can return null, this would throw instead, so I need to check what it returns on a missing file. Tests should cover two things: an empty symptoms file leaves the list unpopulated without crashing, and two fragment instances each keep their own list view and next button.